The delete-saved-packs screen, along with the main menu and saved-packs screens, still casts every view it looks up, such as (Button) findViewById(...) and (ImageView) findViewById(...). The IDE flags these casts as redundant, and they make the view setup noisy. The view lookups should read cleanly without explicit casts, with no change in behaviour or layout wiring.

In onCreate, after it gets the default SharedPreferences, DeleteSavedPacks looks up five delete buttons (delbt1 to delbt5) and five image views (imageView to imageView5). Each lookup casts the result explicitly. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. I'm dropping the casts and keeping the declared types Button and ImageView. The inferred type then matches exactly what the cast used to say, and the variables stay final because the click listeners later capture them.

I could instead rewrite these lookups with arrays or view binding, but that would touch the listener logic and the Save1 to Save5 preference reads. Those should stay as they are. The same cleanup belongs in MainMenu (adView, SavedPacks, btPack, BestPack) and Savedpacks (btsave1 to btsave5, btdel) so the style matches across the project. A mismatched ID would now fail with a ClassCastException at the assignment instead of at the cast, which is effectively the same point. This is a compile-time-only change. A test only needs to confirm that each screen still inflates and that its buttons respond as before.